Several generated-style binding classes, including CastIptvFragmentBinding, run statements such as a mapBindings call and casts before the super(...) call in their constructors. That is not valid Java, so these classes fail to compile. They should compile, and each should still map the same slots to the same superclass fields.

Today the public constructor of CastIptvFragmentBinding stores the result of mapBindings(null, root, 12, INCLUDES, sViewsWithIds) in a local array and only then calls super with casts from that array. Java requires super or this to be the first statement of a constructor, so this does not compile. The other binding classes have the same fault, some of them with many more locals.

The usual fix is to make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can then call super first, with the casts inline. A static factory would also work, but it would change how callers create the binding. I keep the slot mapping exactly as it is: 11 and 5 are the ImageViews, 3, 4 and 2 are the CircleButtons, 9 and 8 are the includes, and 10 is the View. A test should check that the class compiles and that each superclass field receives the view from its intended slot. Any tag clearing that follows still needs a look to confirm it is unchanged.